The handler that gathers cell and Wi-Fi samples and compares successive neighbour-cell lists is hard to read. Its local variables have placeholder names such as jsonArrayArr, neighbourCellIds2, arrayList, list and i3, so a reader cannot tell which array holds the samples, which list is the earlier cell snapshot and which is the current one, or what the counter means. Please give these locals names that say what they hold, so the churn calculation and the sample hand-off can be reviewed and maintained. Behaviour, log output and control flow must stay exactly the same.

The handler has two relevant branches. In the first, it builds a two-element JSONArray array. Slot 0 holds bestResult and slot 1 holds the Wi-Fi scan when Wi-Fi is enabled. It logs and stores whichever of these is non-null, and when autoLocate is set it passes the array to fetchTask.execute. In the second, it compares the stored owner.neighbourCellIds with a fresh read from cellProvider.getNeighbourCellIds(). When the first elements match, it collects every even-indexed entry of each array into a list. It counts how many earlier ids still appear in the current list, derives removed and added from that count, and logs a summary when removed plus added exceeds the count.

None of this is wrong. The trouble is the names. jsonArrayArr only repeats its type. neighbourCellIds2 sits next to owner.neighbourCellIds with nothing to say which is older. arrayList and list have the same declared type, and their names say nothing about which is which. i3 is the one number the whole comparison depends on, yet its name hints at a loop index. Because removed and added already have meaningful names, the odd ones out stand out even more.

I plan to rename the array to samples, because it is what fetchTask.execute receives and it holds the cell and Wi-Fi samples. The fresh read becomes currentCellIds. The two lists become previousIds and currentIds, matching where each comes from. The counter becomes kept, which reads naturally against removed and added: removed is previousIds.size() minus kept, and added is currentIds.size() minus kept.

I considered going further. I could replace the contains-based loops with a set intersection, or fold the even-index collection into a helper. I decided against both. The loops step by 2, and the lists keep duplicates. If the same id appears twice among the earlier entries, the current loop counts it twice in kept, and a set would change that count and so the logged numbers. The goal is readability with identical behaviour, so renaming only is the right scope. I am also leaving the two loops that share the name i2, the strings[] lookups, and the StringBuilder-then-Logger.debug() statements exactly as they are, even though building a string and throwing it away looks odd. Changing any of them would go beyond this task.

The edge cases all stay where they are: the early return when the stored neighbour ids are null or empty, the null or empty check on the fresh read, the first-element equality guard, a null Wi-Fi slot when Wi-Fi is disabled, and the strict greater-than in the logging condition. Every local is declared and used inside this method, so nothing outside the file needs to change. I should still search the project to confirm that no reflection or string-based lookup refers to these local names, though for locals that is very unlikely.

A test should pin the behaviour that must not move. In the comparison branch, feed known previous and current id arrays with matching first elements and check the exact logged message built from removed, added and kept. That includes a case with repeated ids and a case where removed plus added equals kept, which must produce no log. In the sampling branch, check that with autoLocate on, fetchTask.execute gets an array whose slot 0 is bestResult and whose slot 1 is the Wi-Fi scan, or null when Wi-Fi is off.